The Android API-level checks in the login screen, and in many others across the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 19. These literals are hard to read and easy to get wrong. The checks should use the named `Build.VERSION_CODES` levels, and behaviour must stay exactly the same.

Right now the login activity gates two things on raw integers. The phone-permission path runs `proceedAfterPermission()` directly when `SDK_INT < 23`, or when `MyPermissionCheck.checkPermission` for `P_PHONE` returns false. Otherwise it calls `toRequestPermis`. `onCreate` sets `FLAG_TRANSLUCENT_STATUS` when `SDK_INT >= 19`. A reader has to know that 23 means Marshmallow and 19 means KitKat. The same pattern also appears with 21 for Lollipop in the WebView and date-picker screens, and with 23 in the other permission helpers.

I'll replace 23 with `Build.VERSION_CODES.M` and 19 with `Build.VERSION_CODES.KITKAT`. In the sibling files, 21 becomes `LOLLIPOP`. These constants are compile-time ints with the same values, so every comparison operator and bound stays as it is. I'll keep the existing `<` and `>=` directions exactly and won't restructure the permission logic. That includes `checkPermission`, whose true result appears to mean "needs requesting", which reads oddly. Pulling that into a shared helper would be a separate change. Nothing here needs a new test. A quick check is that the phone-permission and translucent-status branches still switch at the same API levels.